In the recitation message detail screen, once the "no messages" empty view has been shown as a list header, it stays on screen even after later loads bring back messages. The placeholder should disappear when messages arrive, so users see real content without a false empty state above it.

Right now, when there is nothing to show, the fragment inflates a view with the empty_view visible and adds it as a header to the list. It then disables load-more on refreshListView and sets emptyViewShown to true. But nothing keeps a reference to that header, and nothing ever takes it away. In the later result handling, if messageDetails is empty I call getMessageLogic() again. If it is not empty, nothing happens to the header, so the stale empty message stays on top of the real items.

The simplest fix is to keep the inflated view in a field when I add it. Then, in the non-empty branch, I remove that header and clear emptyViewShown, so the flag still matches what is on screen. I could have hidden the inner empty_view instead, but that leaves an empty header row in the list. Removing it also lets the show-empty path add a fresh header later if the data empties again, since that path probably checks the flag.

One gap needs a look: refreshListView.setCanLoadMore(false) is not undone here, so load-more may stay disabled after messages appear. A test should show an empty first load, then a non-empty one, and check that the header count drops and emptyViewShown is false.